The sidebar toggle listener still uses the old MainActivity field names for the selected layer, the edit handle and the adjust flag. MainActivity now calls these selectedBrushView, editControls and adjustHidden. Until the listener uses the new names it no longer compiles. Opening the sidebar should still end any layer edit cleanly.

When the sidebar is GONE and is about to open, the listener checks whether a layer is being edited. If one is, it turns edit mode off, releases that layer's bitmap and clears the reference. It also hides the edit handle and the cancel button, resets the adjust flag and restores the adjust icon. MainActivity now declares these as selectedBrushView, editControls and adjustHidden, so activeLayer, editHandle and adjustEnabled no longer resolve. I am renaming the references rather than adding aliases in MainActivity. ResetClickListener, ResetEditorClickListener and MainSeekBarListener are being moved to the same names, and one name per field keeps them consistent.

The flag needs care. The old code set adjustEnabled to true, and adjustHidden = true means the adjust panel counts as closed. That matches the reset listeners, which set adjustHidden to true alongside the adjust icon, so true is the right value here. Still, I'm not sure true meant the same under the old name. The surrounding comment says "adjust re-enabled", and I should probably reword it. Unlike ResetClickListener, this listener does not hide adjustLayout, and that still needs a look. A test should open the sidebar mid-edit and check that selectedBrushView is null, editControls is invisible and adjustHidden is true.